The start-up task tests wait for background results (Intercom login, Mixpanel identity, remote config refresh, push token at the backend) through a separate UI test driver. That pulls an app-level driver into tests that only need the started application, and its wait does not obviously run the Robolectric main looper, so any work a task posts back to the main thread may never run and the wait can time out. The tests should wait by running the main looper until each condition holds, failing with a clear message after a bounded time. The class comment should also list only the tasks these tests cover.

Today StartupTasksTest holds a lazily built AppDriver and calls driver.waitFor with a label and a condition in four tests: the Intercom registration userId matching the session user, the Mixpanel distinctId and a walletCount super property, a "last-update" entry in the DataStore config, and the FCM token showing up at the backend's admin endpoint. The application itself comes from Robolectric with LocalFloorApplication, so nothing here needs an activity or UI driver. What AppDriver.waitFor does between polls still needs a look, but if it only sleeps or only drives something UI-shaped, the main looper under Robolectric never advances, and tasks that hop back to the main thread to finish their work would stall.

The cause I want to remove is that dependency: the wait must itself idle the main looper. So I'll write a small private helper in the test class, eventually(what, done), that loops: idle shadowOf(Looper.getMainLooper()), check done(), and if it doesn't hold yet, check that a deadline of System.currentTimeMillis() plus 20_000 has not passed, then sleep 50 ms. The condition is checked right after each idle and before the deadline check, so even a slow first pass gets one evaluation, and a failure reports "timed out waiting for" plus the label, keeping the messages the tests already pass in. This needs the android.os.Looper import; shadowOf is already imported. The driver field goes away, and the four call sites switch to eventually with the same labels and lambdas.

I considered keeping AppDriver and making it idle the looper, but that would change a shared helper that other tests probably rely on, for a need only these non-UI tests have. Running the looper locally is narrower and makes these tests independent of whatever else the driver sets up. Sleeping between idles, rather than spinning, leaves room for real background threads (network, DataStore) to progress.

Edge cases: done() may throw. The Intercom check already wraps its call in runCatching; the backend URL readText does not, so a connection error fails the test immediately rather than being retried. That matches what the tests do today as far as the lambdas go, and I'm not changing them. runBlocking inside the config condition blocks the test thread briefly, which is fine since the looper is idled before each check, not during.

The class KDoc currently claims B1–B12; these tests cover B1–B5 and B10–B12, so I'll correct it to say that and to refer to the application having started. The assertions after each wait, such as the Mixpanel properties list and the request-timeout value of 30, stay as they are; what the tests pin down is that each start-up task's effect appears within the deadline while the main looper is being run.